Many interfaces and classes declare their streams with the project's own EventStream type, even though the streams are RxJava Flowables. This keeps them from composing directly with RxJava operators and disposables. All stream-typed declarations, including the Shorts resume controller's local stream, should use io.reactivex.Flowable instead.

In ResumeEndpointController, when the precheck flag 1073830518 is off or a cached video id is present, the code takes getTriple() from the TextTriple supplied by dataProvider. It holds the result in a local typed as EventStream, then wires ActionHandler3, ResultHandler3 and ResultMapper onto it and tracks the subscription in the CompositeDisposable. The stream-returning interfaces across the project are moving to Flowable, among them PanelListener, PointLocator, ShelfStateSource, CompositionHost and ClipTrimPlayer. TextTriple.getTriple() probably moves with them, so this local has to follow or it stops matching.

The fix here is narrow. I import io.reactivex.Flowable and retype the local. I am not adding a cast or wrapping it in an adapter, because the goal is to have one stream type everywhere. The subscription logic and the precheck condition stay the same. I still need to check that TextTriple's declaration really returns Flowable and that the handlers accept it. A test should pin down that nothing is subscribed when the precheck is on and the video id is null or empty. It should also check that the stream is subscribed and added to the disposables otherwise.